Several screens build their cancel/retry and other dialog labels, hint texts and pixel dimensions through ResourceUtils.getString2 and getDimension2. These secondary variants duplicate the ordinary ResourceUtils.getString and getDimension. Callers should use the one standard pair so the resource helper has a single, consistent API and the duplicates can be retired.

In PasswordResetActivity, both showErrorDialog and showNetErrorDialog fetch the cancel and retry button labels with ResourceUtils.getString2. Other activities do the same for dialog titles and buttons: MessageActivity, AvatarActivity, PasswordActivity, LoginActivity, QuestionFeedbackActivity and LiMiWebViewActivity. Some also use getDimension2 for spans, padding and top margins. I want every caller on getString and getDimension so the "2" variants have no users left. I am assuming getString takes the same R.string id and returns the same text as getString2. I should confirm in ResourceUtils that neither variant does extra work, such as resolving against a different context or locale, before I treat them as interchangeable.

The change at each call site is a rename and nothing else. Titles, button order and listeners stay exactly as they are. Whether the old methods can be deleted depends on a project-wide search for remaining getString2 and getDimension2 callers, including any in files I have not touched yet. A test should check that these dialogs still show the same localized cancel and retry labels. It should also check that dimension-based layout values come out unchanged.